The position profit/loss calculator reads the order's open price and currency through accessor names that no longer match how the Order model names them elsewhere. The open price currently goes by several names across callers. It should read both values under the Order model's single, consistent naming so the code keeps compiling and stays readable.

Right now ProfitLossForPositionCalculator calls getOpenPrice to feed calculatePriceDifference. It returns an empty PriceCurrency when that difference is null. When useHomeCurrencyForCalculations is false, it takes the label currency from getCurrencyCode. Other callers reach the same open price through getPrice, while the model already has withPriceOpen. So the getter should be getPriceOpen, to pair with that existing wither. The order's own currency becomes getSecondaryCurrency, which is probably the quote currency of the instrument. I'm renaming the calls here rather than keeping the old names as aliases on Order, because aliases would leave the naming split the way it is now.

The logic itself doesn't change. The null guard, the home-currency branch and the GBX-to-GBP display rule all stay as they are. The same rename has to reach ProfitLossPriceCalculator, ProfitLossCalculator, PositionStats, the pip-band code that reads order.getPrice, and the order-group processor. A test should check two things. First, the position P/L is still computed from the open price. Second, with home-currency mode off, the reported currency is the order's secondary currency, and that currency is what the old getCurrencyCode returned.